The summary model spells its focal-length field and getter "FocalLenth", while the setter is spelled correctly. The getter and setter no longer pair up by name, and the typo leaks into callers. The spelling should be corrected and made consistent across the model and the code that reads it.

Right now ExifSummaryModel stores favouriteFocalLenth, exposes getFavouriteFocalLenth, and has setFavouriteFocalLength with the parameter still misspelled. A comment admits the mismatch and asks that both be renamed together. Any tooling that infers a property from a getter/setter pair probably sees two unrelated names. Readers of the code just trip over it. I'm renaming the field, the getter and the setter parameter to the correct spelling, and then the comment can go.

Renaming the public getter breaks callers. SummaryFragment calls getFavouriteFocalLenth when it fills value_favourite_focal_length, so that call switches to the new name. Wherever setFavouriteFocalLength is called, probably in the repository's observers, nothing changes because the setter keeps its name. I still need to search the project for any other use of the old getter. A test should set a value through setFavouriteFocalLength and read the same value back through getFavouriteFocalLength.